The settings object behind `SettingsHolder.getPriceSettings()` holds more than price settings: the fingerprint-unlock toggle, the profit color scheme, and the buy and sell price scales. The getter name misleads anyone reading the trade and unlock code. Callers should reach these preferences under a name that fits what they are.

This fragment reads `fingerprintUnlockEnabled` from `SettingsHolder.getPriceSettings()` in two places. One is where the user asks to unlock and has a fingerprint enrolled. The other is the automatic prompt, which returns early unless a fingerprint is enrolled and the flag is on. Other callers use the same object for `profitColorMode`, `primaryPriceType` and `secondaryPriceType`. So it is really a bag of trade preferences, and "price settings" describes only part of it. I'm renaming the accessor to `getTradePreferences()` instead of splitting the object, because every caller just reads fields. Splitting would touch the storage as well, for no change in behavior.

This is a pure rename. Both fingerprint conditions keep exactly the same logic. Every call site has to move over, including the position adapters, the fund summary view and the trade request builders, and the old getter should probably go so no one keeps using it. Any other references in the project still need a look. Tests should confirm the fingerprint prompt still shows only when a fingerprint is enrolled and the toggle is on. They should also confirm the scale parameter is still appended only when non-empty.